The ServiceLocator accessor names don't match what they return. For example, getExpenseManager hands back a RepairComponentRepository and getUnitCalculator hands back a DateHelper. This misleads anyone reading or wiring the adapters. Accessors should be named after the types they return, and every caller should keep working.

Right now RepairExpandableAdapter gets its RepairComponentRepository through ServiceLocator.getExpenseManager() and its DateHelper through getUnitCalculator(). The values are correct, but the names point somewhere else. ServiceLocator's own doc comment tells readers to "choose by type" because the names can't be trusted. The fix is to rename each accessor to match its return type (getRepairComponentRepository, getDateHelper, and likewise getObdTracker, getCommentRepository and so on) and update the doc comment to match. Adding correctly named aliases and keeping the old names would leave the confusion in place.

This is a rename only. The bodies still return the same getInstance() singletons, so behaviour stays the same. Every caller has to be updated in the same change or the build breaks. That includes the adapters, CarManager, BaseFragment, SummaryFragment, AbstractGraphView, and fully qualified uses such as in RepairHistoryAdapter. getCurrencyManager returning UnitPreferences and getFuelManager returning CarManager still don't match, and those probably need a follow-up. The compile is the main check. A test could confirm that each renamed accessor returns its type's getInstance().